App-wide state held in statics (the user, polling, pay result, login and order events) survives from one test to the next in the same JVM. Today each test class cleans up only the pieces it remembers, so tests can leak into each other. Every app test should start and end as a fresh process would.

Right now the cleanup is spread across subclasses of AppTest. UserCentreTest and WebPageTest each have a forgetUser that runs before and after and clears the user, lastUpdateTime and loadingUserInfo. HomePopupsTest clears the user and the login event after each test. AccountTest casts loginEvent to MutableLiveData to null it. RechargeTest stops polling, replaces payResultLiveData with a new FileOpsBase and nulls orderComplete. Any class that misses one of these inherits whatever the previous test left in UDApp.appViewModel and UDApp.appLiveData.

I'll move the union of all of these into one resetAppState on AppTest, marked both @Before and @After. Then every subclass gets the full reset, including state left by a test that crashed midway. I'll delete the per-class copies and the imports they no longer use. Running it twice per test is harmless because each step is idempotent. Setting loginEvent directly without the cast assumes it can be assigned as exposed. I still need to check that compiles. The existing tests should still pass when run together in any order.